Background work across the app is handed off through `io.reactivex.f.b_2.Cwa().i(...)`, an unclear name that says nothing about which pool runs the task. Every call site, the pay QR sound playback included, should use the standard, readable RxJava I/O scheduler entry point so the code is understandable and maintainable.

In `PayQrCodeCallback`, when `payQrDialog.soundEnabled` is true, a fresh `SoundPlayer` plays `R.raw.open_pay_barcode` inside a lambda that goes to `b_2.Cwa().i`. The same opaque call appears in GpioController, OnlineMemberDataSource, StockWarningPresenter, BackupResultHandler, DbSplitter's Javadoc and many more files. Reading each site, the intent is clearly "run this Runnable on a background I/O thread." That maps to `Schedulers.io().scheduleDirect(runnable)`. So I swap the import and the call everywhere, Java and Kotlin alike, and keep each body as it is.

I could wrap the odd call in a local helper, but that would keep an unclear dependency alive behind another name. Calling the public RxJava API directly is simpler. The remaining files also need a look so no reference to `b_2` survives, comments included. A test should check that the sound still plays only when sound is enabled and that the task runs off the calling thread.